When "view more" in the menu list opens another screen, the list fragment's music player keeps playing and the up arrow stays on. The fragment is only put on the back stack, not detached. Playback should stop and the up arrow should go whenever the list screen goes away, including this case.

Menu_list pauses, stops and releases musicplayer in onDetach, and turns off setDisplayHomeAsUpEnabled there, undoing what onCreateView turned on. When "view more" replaces this fragment and adds the transaction to the back stack, the fragment is not detached. Only its view is destroyed. So onDetach never runs in that case. The audio keeps going, the decoder and any wake lock stay held, and the up arrow stays showing. The cleanup belongs to the view's lifetime, because the arrow is set in onCreateView.

I will move the body into onDestroyView and call super.onDestroyView. On the normal removal path onDestroyView still runs before onDetach, so nothing is lost there. The null check on musicplayer stays. One catch: if the user comes back from the back stack, onCreateView runs again and turns the arrow back on, which is correct, but the player has already been released. That path probably needs a look to make sure a stale reference isn't reused. A test should open the menu list, play audio, tap "view more", and then check that the player is no longer playing and the up arrow is off.